The search-start payload builders in ActivitySearchChannel contain redundant casts on constant zero bytes, such as `(byte)0` and `(byte)(0)`. They add noise, are written inconsistently, and trigger lint "redundant cast" warnings. The wanted outcome is to remove this clutter without changing any byte the app sends to the receiver.

Each branch that builds a search request fills a byte array and sets `data[2]` to zero. Two branches write it as `(byte)0` and a third as `(byte)(0)`. In Java, an int constant that fits in a byte can be assigned to a byte array element without a cast, so the cast does nothing. Writing the plain literal `0` gives the same byte value, so the MSG_SEARCH_START payload stays the same. I am leaving the real narrowing casts alone, such as the expression that combines `freecas` and `tvradio`, and the `getLongExtra` values written into `data[3]` and `data[4]`. Those casts are required, because a long or an int expression is not a constant that fits in a byte.

The same cleanup applies across other files: dropping the `(byte)` casts on constant command bytes in DialogMotorSet, replacing `(float)0.98` with `0.98f`, and removing unneeded `(long)` and `(int)` casts. No behaviour should change here. A test could capture the `data` array passed to SatMsg for each scan mode and check that it matches byte for byte what was sent before, with `data[2]` equal to zero.